The insurance flag on an order is encoded the opposite way from how the order lists show it: there, "0" means insured. Orders loaded back into the add form, or sent again, therefore show and submit the wrong insurance choice. The flag should match the lists.

Today putInsuranceInfo writes "1" for insured and "0" otherwise, and getInsuranceInfo accepts only the exact string "1". The order lists read "0" as insured, so the two sides disagree. When the add form fills itself from an existing order, the switch probably shows the opposite of what the user chose. Now that a loaded order is sent again as a new order through OrderApi.addOrder, that wrong value would also be submitted. I am fixing the encoding inside AddOrderBean rather than flipping the switch logic in each activity. That keeps the string's meaning in one place, and the Parcelable keeps passing the raw string unchanged.

One consequence is that the constructor still defaults lbTransportInsurance to "1", so a fresh form now starts uninsured. Its comment has to say so. Null and any unexpected value still read as false. Anything that compares lbTransportInsurance to "1" directly still needs a look. Tests should check that putInsuranceInfo(true) gives "0" and false gives "1". They should check that getInsuranceInfo is true only for "0" and false for "1", null and other strings, that a put then get round-trips, and that a new bean reads false.